The launcher activity registers a new IM connection listener every time it logs in and never unregisters it. Listeners pile up, and they keep the destroyed activity alive after it closes. Each launch should leave no stale listener behind once the activity is destroyed.

Right now `login_im` calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener())`. It does this on every call, even when the network check fails. Nothing ever removes these listeners. `EMClient` is a process-wide singleton, so each listener outlives the activity. If `MyConnectionListener` is an inner class, as seems likely, it holds a reference to the activity. Every launch or re-login then leaks the activity and adds one more callback that fires on connection events.

I'll hold a single listener instance in a final field and register that field in `login_im`. In `onDestroy` I'll pass the same instance to `removeConnectionListener`. Remove needs the exact object that was added, which is why a fresh `new` each time cannot work.

If `login_im` runs more than once, the same instance may be added twice. Whether the SDK de-duplicates that still needs a look. Registering only when online, or guarding against a repeat add, is a separate step. A test should check that after `onDestroy` no listener belonging to this activity is still registered.